When the JMS cache peer provider sets up or re-establishes its replication topic connection, the previous connection stays open. If creating sessions or starting the connection then fails, the half-built connection is also left open. Repeated reconnect attempts therefore leak broker connections. Connections should be released whenever they are replaced or setup fails.

Today the setup path disposes of the old `_cachePeer` if there is one. It then assigns a fresh connection from `topicConnectionFactory.createTopicConnection()` to `_replicationTopicConnection` without closing whatever connection was there before. Two catch blocks handle `JMSException`: one around creating sessions and the subscriber, and one around `start()`. Both log the error and throw a `CacheException` but leave the connection untouched. A failed start or a failed reconnect therefore strands an open connection, and each retry adds another. I'll close the existing connection before I overwrite the field, and I'll close the new one in both catch blocks before I rethrow. I'll use the existing `JMSUtils.closeConnection` helper with `_listenToTopic`, so teardown stays the same as elsewhere and I don't hand-roll `close()` calls. That helper probably tolerates a null connection or a close that throws, but I still need to check that, because the field could be null if `createTopicConnection` itself is what throws. Tests should pin down three things: a reconnect closes the previous connection, a failure during subscriber creation closes the connection, and a failure during `start()` closes it too, with the `CacheException` still raised in each failure case.